The NPC update path uses misleading names. The buffer holding every incoming server packet is called playerSyncBuf, and the list of NPC slots that may be dropped is stored as mapFunctionIds with the count extraNpcCount. This makes NPC sync hard to follow. The names should say what these things hold, and behaviour should stay exactly the same.

decodeNpcMovement reads its bits from CS2Interpreter.playerSyncBuf. The dispatcher fills that same buffer with every packet's payload, so it holds all incoming packets, not just player sync. NPC slots that are cut off by a smaller count, or whose movement type falls to the else branch, are written into SceneMapping.mapFunctionIds, with NpcRepository.extraNpcCount as the index. processNpcUpdate then walks that list and nulls the type of any NPC whose lastUpdateCycle is not the current cycle. So the array is really a list of removal candidates.

I am renaming these to inPacket, removedNpcSlots and removedNpcCount. The names change together across EntityMovement, NpcRepository, NpcEntity and IncomingPacketDispatcher, and probably anywhere else that uses these fields. The read order, the 8-bit count, the bounds and the gnp1 cursor check stay exactly as they are. This is a pure rename, so the existing NPC update decoding should produce identical results and the same cursor check.